Metric-style logs cannot carry what they need. A log today holds only a text value, tag, token, optional map and timestamp, so a caller reporting a measurement such as a first-screen time has no place for the number itself or for a short details text. Callers also cannot say whether a log should be kept locally, go through the new reporting pipeline, or be sent on the general channel. Logs should carry all of this, and logs that set none of it should behave as they do now.

The log type today copies value, tag, token, optional and ts from its Builder, and ts falls back to the current time when it is left at 0. Nothing else travels with a log, so a metric producer has to put its number into the string value or the optional map. The new Babel entry point and the first-screen reporter work with these logs, so the fields are needed here. I'll add numValue as a boxed Double, so "no number given" stays null and is not confused with a measured 0. I'll also add a details string and three flags: lv4LocalStatus, newLogStatus and generalChannelStatus. Each is mirrored in the Builder and copied in the private constructor, like the existing fields.

The number gets a value(double) overload on the Builder rather than a new method name, so metric callers keep reading naturally. It stores into numValue, not the existing value field, so the text value is untouched. newLogStatus defaults to true in both the Builder and the log class, so existing callers stay on the new pipeline without change. The other two flags default to false. How Babel and the reporter read these fields still needs a look. A test should pin down the plain build: a log with none of the extras set has numValue and details null, newLogStatus true and the other flags false, with ts still defaulting. It should also check that each setter's value reaches the built log.